Packing textures only works for the game's own in-game art, and only into the game's own in-game atlas folder. Modders need their mod folder's raw art packed into atlases the loading screen will read. That covers the game textures, the main menu and the loading screen.

Right now Assets.PackResources is an instance method with its source path, output path and atlas name all hard-coded to RAW/art/in_game, resources/atlases/800x480/in_game and in_game. It sets combineSubdirectories and flattenPaths, then calls TexturePacker.process. The desktop interface needs to pack several kinds of art into different targets, in_game, main_menu and loading_screen, and sometimes into a mod folder. None of that can be reached while the paths are fixed. I'll take the packing body out into a static PackResources(input, output, name) so it can be called without an Assets instance. I'll keep the no-argument instance method delegating with the old paths, so existing callers keep their behaviour. The settings stay shared, so flattened bare region names still apply, and same-named images in different folders still clash.

DesktopInterface then builds the paths from the mod folder, or from Game.ASSET_FOLDER when there is no mod, and picks which atlases to pack by repack type. A test should pack a temporary mod's in_game images with REPACK_GAME. It should check that the atlas regions are exactly the bare file names and that no main_menu atlas was written.